The "rate us on Google Play" action always opens the store page for a hard-coded package, "com.cskeke.clicker", instead of this app's own listing. The app's package has moved to the lannevio namespace, so users who tap rate now land on the wrong app's page or on none. It should open the listing of whatever app is actually running.

Right now rateJumpGooglePlay checks whether "com.android.vending" is installed. If it is, it calls MarketUtils.openMarket2Detail with that store package, and if not it passes null. Both branches pass the literal "com.cskeke.clicker" as the app id. The imports in the activity code now point to com.lannevio.clicker, so the literal is probably stale, and rating sends users to the wrong listing. I could replace the old literal with the new one, but that just moves the problem to the next rename and ignores flavors or application id suffixes. Using context.packageName makes the id always match the installed build.

The two-branch structure and the "rate_google_jump" Firebase event stay as they are. One edge case is a debug build with an id suffix, which has no Play listing. That was already broken with a hard-coded id anyway. A test should check that openMarket2Detail receives the context's package name in both branches. I still need to check other places for the old "com.cskeke.clicker" string.